The fragments, adapters and activities still cast the result of every findViewById call, for example to LinearLayout, RecyclerView, TextView or ImageView. The casts are redundant and add noise and lint warnings. Remove them across the project so view lookups read cleanly without changing behaviour.

In initializeView of MailFragment, liBtnSend is found with an explicit LinearLayout cast and mRecyclerView with a RecyclerView cast. findViewById is probably generic in the framework and support versions the project builds against, so the field type alone lets the compiler infer the target. That makes the cast redundant, and lint flags it. MessageFragment, PhoneBookFragment, HomeFragment, PhoneBookDetailsFragment, both adapters' ViewHolders and BirthDayNotiActivity follow the same pattern. I'll drop the casts everywhere rather than suppressing the warning, so the fix stays uniform.

Runtime behaviour is unchanged. An inferred generic still checks the type at runtime when the value is assigned, so a mismatched id fails much as before. A null result from a missing id is also unchanged. One thing still needs a look: whether the compileSdk or support library level really provides the generic signature. If it doesn't, the build breaks. A successful build plus each screen opening and binding its clicks is enough to pin that down.